The drawing board's two stroke lists have meaningless one- or two-letter field names. One holds the current strokes and the other holds undone strokes for redo. This makes the board and its tests hard to read and review. The lists should have descriptive names so that undo, redo and clear behaviour is obvious from the code. Drawing behaviour must not change.

DrawBoardView exposes its stroke lists as k0, the strokes currently drawn, and l0, the undone strokes kept for redo. EditAndDrawTest reaches into both directly. The last(board) helper takes the tail of k0. The draw test checks sizes after a stroke, after ivUndo and after ivRedo, and it checks that ivClear empties both lists and that a later redo brings nothing back. Nothing about the behaviour is wrong. The names just say nothing, and other classes have the same trouble: StickerFragment's h, c and i, StickerView's f and a, AddTextFragment's g, h, f and e, and PaintFragment's d and h. Those are being renamed at the same time.

I'm renaming k0 to draws and l0 to history in the view itself. I'm not adding getters. The tests already read the fields directly, and a plain rename keeps the change purely mechanical. Every reference in DrawBoardView, and in anything else that touches these lists, probably the activity's undo, redo and clear handlers, needs the same rename. I still need to check for reflective or string-based access before calling it done.

This test's assertions stay exactly as they are apart from the names. They still check one stroke after drawing, zero drawn and one in history after undo, one again after redo, and both lists empty after clear with redo doing nothing. That keeps the same behaviour pinned under the new names.